The Koin definition that builds SearchFilterViewModel passes its constructor arguments by names that no longer match the view model's parameters. The saved-state handle, the view-model data, the parameter live-data handler, the parameter view-data mapper, the mark-model factory and the settings editor are all passed under stale names, so the module does not compile against the current constructor. The definition needs to match SearchFilterViewModel's real parameter names again so the search filter screen builds and resolves as before.

SearchFilterViewModelDefinition builds SearchFilterViewModel with named arguments. Most dependencies come from scope.get by type. The exceptions are handle and data, which are passed in as they are, and SearchFilterSelectDialogDataMapper, which is constructed directly so each view model gets its own instance. Six of these names no longer match the constructor: handle, data, parameterLiveDataHandler, parameterViewDataMapper, databaseMarkModelFactory and editor. The view model now calls them savedStateHandle, viewModelData, parametersLiveDataHandler, parameterMapper, markModelFactory and settingsEditor. Kotlin rejects unknown named arguments at compile time, so the definition breaks even though the types it resolves are still right.

The fix is to rename only the argument labels at the call site. The resolved types and the order of the scope.get calls stay the same, and so does the direct construction of the select-dialog mapper. I could switch to positional arguments to avoid depending on names. I don't want that, because the constructor takes many parameters, and positional passing would quietly break if two same-typed parameters were ever swapped. Named arguments keep that mistake a compile error, which is the same protection that exposed this drift.

Other Koin definitions probably need the same realignment. The news module, the logout controller factory and the search adverts module look like they are being brought in line in the same pass. Those edits belong in their own files and don't change this one. A useful test is a Koin module check, or a test that resolves SearchFilterViewModel with a SavedStateHandle and its data in the parameters. That shows the definition compiles and that every scope.get type is bound, including Settings.Editor and DatabaseMarkModelFactory.